On the vehicle display screen, the vehicle-type filter sometimes stays empty. If a vehicle list load starts while the type request is still pending, that request gets cancelled and never retried. The filter should always end up filled with the vehicle types.

Right now loadVehicleTypes posts a request to productOptionUrl, and on success it prepends an "全部" entry and calls vehicleTypePopup.setItems. A list load to carByConditionUrl clears pending HTTP requests through clearHttp. If it fires before the type response comes back, the type request dies silently and nothing asks for it again, so the popup stays empty. I don't want to stop the list load from clearing requests, because that is probably there to drop stale list calls. Instead I'll keep a boolean that becomes true only after setItems succeeds. The list-load callback already clears markers and calls loadMapData; there I'll call loadVehicleTypes again whenever the flag is still false.

If the type request failed for some other reason, this also retries it on the next list load, which is fine. FoodDisplayActivity has the same race with cuisines and gets the same guard. A test should start a list load before the type response arrives, then check that the popup ends up filled and the type request isn't sent again once the flag is true.